The version label in the side menu of the logout screen (and of the login screen) shows the fixed text "7.7.6 (635)". Whenever the app's version changes, this label goes stale and shows users and support the wrong version. It should always match the version of the installed build.

Right now LogoutActivity sets menuBinding.versionNumber.text to a literal string, "7.7.6 (635)", and LoginActivity2 has the same literal. Nothing ties that text to the build, so every release needs a manual edit in more than one place, and it drifts the moment someone forgets. The build already produces a version name and version code, so I will read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and keep the "name (code)" format users already see. I could look them up from PackageManager at runtime instead, but that adds a lookup and exception handling for something the compiler already knows.

BuildConfig belongs to the no.kamikazemedia.android.ssf package, the same one R comes from. So each activity needs that import. I still need to check that BuildConfig generation is enabled in the Gradle setup, since newer Android Gradle Plugin versions may turn it off by default. I also need to look for any other screen that hardcodes the version. A test should confirm that the menu label equals the version name followed by the version code in parentheses.